The chat service's connection states are only reachable as bare integers 0 through 3 outside the service, so the activity and the service tests compare getState() and handler arg1 values against magic numbers. This is hard to read and easy to get wrong. Callers and tests should refer to the states by name, with the numeric values unchanged.

BluetoothChatService defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED as 0 to 3, but they are private. So ConnectedActivity checks getState() == 0 before calling start(), gates sendMessage on getState() != 3, and switches on literal arg1 values with comments like "// connected". The service tests also assert raw 1, 3 and 0 from getState(). Nothing but a comment ties those numbers to their meaning, and the Javadoc even says "when the state is 3".

I'll make the four constants public and keep their values, so the handler protocol and any stored arg1 values behave exactly as before. I prefer this to adding an enum or per-state boolean methods, which would change the getState() and message contract. Then the activity's start check, the sendMessage guard, the state switch cases and the Javadoc wording can use the names. In the tests, the failed-connect and lost-link cases should assert STATE_LISTEN, an open link STATE_CONNECTED, and stop() STATE_NONE. The assertion on last(1).arg1 being 0 is about a message argument, not obviously a state, so I'll leave it as is.